The globe interaction and other view code that check for a geocentric world reference should use TLcdGeocentricReference, the reference type used elsewhere in the library. Today they test and cast against GeocentricReference. This should be consistent across the code base so that geocentric views keep getting globe-specific zooming, rotation, horizon rendering, outline elevation and fitting.

GlobeInteraction decides whether it applies by checking that the view's XYZ world reference is an instance of GeocentricReference and that the view transformation is a ViewXYZWorldTransformation3D. zoomAt then casts the world reference to GeocentricReference to get the datum's ellipsoid. The same pattern shows up in HorizonRing, OutlineRenderer, RotateInteraction, ShapeWriter and ViewFitter. The codebase already imports TLcdGeocentricReference alongside GeocentricReference in places, so I'll standardize on TLcdGeocentricReference everywhere. A partial switch is risky: if one site checks one type and another casts to the other, a view could pass isApplicable and then fail on the cast in zoomAt.

I'll swap the import and both uses in this file so the instanceof check and the cast always name the same type. ViewFitter also moves from XYZWorldReference to ILcdXYZWorldReference in its signatures. Its import block will end up listing TLcdGeocentricReference and TLcdGeodeticReference twice, and I need to confirm that still compiles cleanly. Other callers probably still reference the old names, so I'll search for them. A test should check that isApplicable returns true for a globe view whose world reference is a TLcdGeocentricReference and false for a non-geocentric one. It should also check that zooming on a globe runs without a ClassCastException.